The SDK's flag for stopping tests is named as if it meant "throughput test is on". The server response and throughput tests actually treat it as a stop signal and abandon their work when it is true. The name should say what the flag means, so readers and callers stop misreading it.

In ServerResponseTester, the wait loop polls every 20 ms until a packet arrives, the timeout passes, or QoSSdkSettings.isThroughputTestActive() returns true. The same flag decides the first argument to createDefaultBundle. ThroughputTester uses it to abandon upload and download and return null. Every caller reads "true" as "stop now", not "throughput test enabled", and the getter's doc comment says the opposite of how the flag is used. This is a rename only. I am renaming the field, getter and setter in QoSSdkSettings to stopRequested, isStopRequested and setStopRequested, and updating the doc comments to match.

I am not flipping the flag's polarity, because that would risk changing when tests stop. Every reader and the setter's callers, probably in the runner, need the new names, and I still have to search the project for other callers. A test should pin down that setting stop to true ends the server response wait early and that createDefaultBundle receives true. With stop false, the wait should run until a packet arrives or the timeout passes.